The fit optimizer test still drives the bare low-level search by hand: it builds its own candidate list and gives a budget that covers only the low-slot modules. The optimizer is now meant to be set up the way the "Optimize Fit" dialog does it, with a goal, a per-slot allowed change (any module, or only the same group as what is fitted) and a price limit on the whole fit, ship included. The test should cover that path, so that slot restrictions and the whole-fit price limit are checked, and undo still restores the original fit.

Right now the test picks the Caracal's low slots, filters the module types to those that go in a low slot, that the Caracal can fit and that can improve EHP, and hands each slot "nothing or one of these" to optimizeModules. The cost limit is a flat 8M on the modules, priced at 5M for tech 2 and 1M otherwise. That checks the search engine, but not the layer that turns the user's settings into slot options and a budget. That layer is what the dialog actually calls.

I want the test to go through optimizeFit with a config like the one the dialog builds. It should allow any module in the low slots and only a same-group change in the medium slot that holds the Warp Scrambler II. The limit must be a real whole-fit price, so I give the ship 10M in an EveItemPrices table alongside the module prices. The other two constructor arguments, an empty map and an empty lambda, probably stand for no further prices and no callback; I'll check that. With a 23M limit, the ship and the T2 scrambler take 15M and leave 8M for the low slots, which matches the old budget. Since the scrambler slot is now changeable as well, the bound on the result's own modules becomes 13M, and that is what I assert. The candidate filtering goes away. Fittable modules are all module types, and new modules are those that can improve EHP. Whatever the config reduction does about what the Caracal can actually fit is probably handled there, and the fitting-problems check after applying the result still guards it.

The result keys now include the scrambler slot as well as the low slots. For that slot I assert the group is the scrambler's, which is the whole point of the same-group restriction. The search also now gives back the original module of any slot whose change doesn't raise the best score. So the scrambler will most likely stay put, but I don't want to hardcode that. After applying the replacement, I compare the fitted type in that slot with whatever the result chose.

An edge case is the price check. The optimizer evaluates the cost with the price table and treats an unknown price as zero. So every module type has to have an entry, or the bound would be meaningless. Building the table from all module types covers that. The fixed Random(1) and 300 iterations stay, so the run is deterministic.

Everything else in the test stays the same. The search must leave the fit as it was, the applied score must match the fit's EHP, there must be no fitting problems, and the other racks must be empty past their first slot. Undo must bring the EHP back and clear the low slots. I add one more check after undo: the scrambler is back in its medium slot. A same-group swap must be reverted just like the low-slot changes.